Orientation in the title-block code is written as bare numbers, 202 for horizontal and 101 for vertical, in comparisons and calls. Readers must remember what each number means, and a typo would fail silently. The title-block code should refer to these orientations by name, with no change in behaviour.

In TitleBlockTextColumn.show(), each text object's colour is chosen by checking getQor() against 202, red for that value and blue otherwise. The bounding box colour is chosen by checking getOrientation() against 202, green or magenta. The same literals appear in the other title-block classes: TitleBlockPage, TitleBlockIndexPage and TitleBlockDescriptorItem. Nothing in TitleBlockTextColumn itself explains that 202 means horizontal. I plan to use Geometry.HORIZONTAL and Geometry.VERTICAL, which the geometry package already provides, and import Geometry where it is needed. A local constant in each class would only duplicate those values, and an enum would change the int signatures of setQor, createTextLines and the others.

The replacement only works if Geometry.HORIZONTAL is 202 and Geometry.VERTICAL is 101. I still need to confirm that in Geometry. If either value differs, the colour choice and every orientation branch would quietly change. The else branches stay catch-alls, so any other orientation still gets blue or magenta here. Several comments elsewhere still mention 202 and 101; I can leave them or reword them. For a test, I want to check that Geometry.HORIZONTAL equals 202 and Geometry.VERTICAL equals 101, and that text-line grouping gives the same output as before.